In the OTP verification screen, the setup code that builds the action buttons uses local names that don't match what they hold. The vertical container for the send and resend buttons is called `powerLinearLayout`. The button that finishes verification is called `updateButton`, and its closing comment says "Update Button". That makes the block hard to read and easy to misunderstand when someone changes it later. The names should describe what each view is: a container for the buttons and a finish button. The screen's behaviour, layout and styling must stay exactly as they are.

The setup method in `OtpVerifierActivity` builds its action area in code. It creates a vertical `LinearLayout` centred with `Gravity.CENTER`, holding the send button, a 20-pixel spacer and the resend button, and adds it to `binding.codeConstraintLayout`. It also creates a separate `Button` for finishing verification. That button starts with visibility `GONE`, has a background from `ColorUtils.getColor(5)` and the link text colour, size and typeface from `AKCore.custom.buttonCustomization`. It is stored in `finishVerificationButton` and placed in `binding.relativeLayoutMain`. All of that works. The only problem is naming. `powerLinearLayout` tells a reader nothing about its contents. `updateButton` suggests an update action when the string it shows is `ak_core_finish_verification`, and the "End Create Update Button" comment repeats that error.

I'm doing a pure rename. `buttonsLayout` describes the container, `finishButton` matches the field it ends up in, and the closing comment becomes "End Create Finish Button". I thought about going further and dropping the local variable for the finish button, writing straight into `finishVerificationButton`. That field is probably declared as a nullable or lateinit property elsewhere in the class, though, and building the view through a non-null local avoids repeated null handling. Keeping the local with a better name leaves that shape alone. I also thought about moving the button building into helper functions, but that would mix a structural change into what should be an obviously safe edit, so it can wait.

Both names are local to this method, so nothing outside it depends on them. I still need to check for later uses further down the method. The "Current style rules" section after `addView` might refer to the layout or the button by their local names. If it does, those uses must be renamed too, or the code won't compile. The compiler will catch any I miss, so a build is the real check.

The rename must not change the order of operations. The views are still added as send button, spacer, resend button, as the existing comment says. The finish button keeps its initial `GONE` visibility and is only shown when `showFinishVerificationButton` is set. The duplicate `isAllCaps = false` on the finish button stays. It is redundant, but removing it isn't part of this job, and it does no harm. The layout parameters `layoutParamsLinear`, `buttonParams`, `relativeLayoutParams` and `relativeLayoutParamsFinish` keep their names and values.

Nothing else needs to change. No resource names, strings or public members are touched, and nothing in the code depends on the names of local variables.

There isn't really a new behaviour for a test to pin down. If there is UI coverage for this screen, it should keep passing unchanged. That means checking that the send and resend buttons appear in order inside the code container, and that the finish button is hidden at first and shows up when the flag is set. A quick manual run of the OTP screen to compare appearance is a reasonable sanity check alongside a clean build.